The Retrofit providers in this RemoteModule call RetrofitWebServiceFactory.create with a logging argument named enableLogging. That name probably no longer matches the factory's logging parameter, so the module likely fails to compile. Several other RemoteModule copies in the project have the same problem under other stale names. Every provider here should create its service with logging off, using the factory's current parameter name (isLogEnabled, which callers must write out). Each service should keep its own interface and base URL, so the build works again and the providers behave as before.

Each provider in the companion object builds a service through RetrofitWebServiceFactory<T>().create. It passes the logging flag and the interface class by name, then the context and the base URL by position. The flag is written as enableLogging. Other RemoteModule variants in the project call the same factory with enabledLogging, withNetworkInterceptor or privateQualifier. That mix strongly suggests the factory's parameter is now isLogEnabled and these call sites were never updated. A named argument that matches no parameter is a compile error, so all six providers here (main, auth, trusted auth, comments, product, geolocation) break for the same reason.

The fix is to rename the named argument at each call site. Adding an overload or a deprecated alias on the factory would also work, but it would keep several names alive for one concept, and the other modules are converging on the single name. The order matters here. Context and the base URL are passed positionally after named arguments. Kotlin only allows that while each named argument sits in its declared position. So isLogEnabled has to stay first and clazz second. Probably that holds, since clazz is already named that way and the other modules pass the same order, but the factory signature still needs a look. The value stays false everywhere, and the class and URL arguments stay as they are.

Beyond this file, every other RemoteModule that calls create needs the same alignment. Some also need clazz and baseUrl in place of older names. It is worth searching the project for any remaining stale argument names. The main check is that the module compiles. A small test could also build each provided service and confirm it uses the expected interface and base URL with logging disabled.